The Back-to-Back PDF report's Port Map chapter holds only one string per port, so a port that maps to several entries, each with several fields, can't be shown. It should carry the same richer per-port data as the Frame Loss report, keeping the two reports consistent.

Today the Back-to-Back creator reads the port map from customRFC2544B2BPDFUtility.getPortMap(trafficPattern) as a LinkedHashMap<String, String>. That map is fetched before the isSelectedChapter check, and an empty map skips the chapter. That ordering and the size-zero skip stay as they are. One string per key cannot hold a port paired with several peers, each described by several fields. The Frame Loss creator is moving to LinkedHashMap<String, ArrayList<String[]>>, and I'm using the same type here instead of inventing a separate shape, so the two chapters can be rendered alike.

The utility's getPortMap return type has to change to match, and so does the code that turns the map into table rows. That code now has to loop over each list and each array instead of printing one value. A test should check that a port with several entries produces one row per entry, and that an empty map still skips the chapter. A port with an empty list is an edge case that probably needs a look too.